The React Native jobs test covers only one native screen reached through the navigation wrapper: the upcoming appointments screen. The MCHS directory screen, which a JavaScript screen can also open, has no coverage. Nothing checks that it lists the appointment contacts from the account data (site city, location, phone and hours), or that tapping a number and confirming places the call. Nothing checks that the dialed call is logged to the server with the patient, the number and a CALL request type. A regression in the directory or in call logging would therefore go unnoticed.

Today the one test in ReactNativeJobsTest signs in, calls the native modules, and then builds the navigation wrapper inline. It takes MobileNavigationManager from MobileNavigationPackage's view managers and pauses ShadowChoreographer so frames come as the clock runs. It then adds a FrameLayout with id 3737 as the bridge's view, sets its screen name to "UpcomingAppointments", sends command "1" with the tag, and waits up to 60 for "Sleep Study" to appear. After that it checks for the AppointmentsAltUpcomingFragment under tag "3737". All of this is tied to one screen and one expected text, so a second screen cannot reuse it.

I want a second test that opens the "mchsdirectory" screen the same way. The cleanest route is to move the wrapper setup into a private static helper that takes the context, the activity, the screen name and a text to wait for. The failure message then names both the screen and the text. The existing test keeps its fragment assertion and its screenshot call after the helper returns. Putting the new screen into the same test method instead would tangle two concerns and need a second root with the same id, so a separate test with its own sign-in is clearer. The root id and fragment tag stay 3737 in the helper, because the command passes that tag.

The directory needs data. The shared server fixture gets an "appointmentContacts" array with two MCHS entries. The Riverton entry, Sleep Medicine, has phone 608-555-0139 and hours "Weekdays 8 to 4". The Alder Bay entry, Orthopedics, has 608-555-0176 and deliberately no Hours field, so the test covers a contact without hours. The existing appointments entry is left as it is, so the first test's "Sleep Study" wait still holds.

For the new test I sign in as rae.cole@example.org, build a ReactApplicationContext from the activity's application and call onHostResume with the activity, much as the first test probably does. Then I open the screen waiting for "Sleep Medicine" and assert that the cities, locations, phones and hours of both contacts show. Clicking the Riverton number should raise a confirmation dialog. I take ShadowDialog's latest dialog, cast it to androidx AlertDialog and click the positive button, which needs the DialogInterface import. I am assuming the app builds that dialog with the appcompat AlertDialog; if it uses the platform one, the cast fails and that needs a look.

After confirming, the call log is posted asynchronously. So I await, up to 20, the first object in the server record's "loggedCalls" array, returning null until it exists. I then assert its PatientId, PhoneDialed and RequestType together as a list, which gives one readable failure. The expected PatientId is "P37", from the signed-in account's data, not the "Z37" proxy account ID. The test pins that mapping, and I should confirm it against the fixture's patient fields. Finally, shadowOf(main).getNextStartedActivity() should be the dial intent with data "tel:608-555-0139". That proves the call really starts.

The other new imports are androidx AlertDialog, JSONObject, ShadowDialog and the static shadowOf. The fixture change is shared by both tests, so I need to keep the first test's screenshot stable; the extra contacts probably do not affect the upcoming appointments screen.